In WindowInsetsCompat, subtractInsets and toWindowInsetsCompat are hard to read. The parameters of subtractInsets are called n through n4, and its locals are max through max4, so nothing says which inset side each value belongs to. In toWindowInsetsCompat the view parameter is called attachInfo, which suggests a different kind of object. The method also reads an API level into a local that is never used. I want names that say what each value is, with the unused local gone. Behaviour, including the clamp at zero and the early returns, must stay exactly the same.

Today subtractInsets takes an InsetsValue and four ints. It subtracts each int from the matching side and clamps the result at zero with Math.max. If all four sides come out unchanged, it returns the same instance; otherwise it builds a new one through InsetsValue.of. The logic is fine, but the names n, n2, n3, n4 and max through max4 say nothing. A caller has to count argument positions to know that the order is left, top, right, bottom. Naming the parameters left, top, right, bottom and the results newLeft, newTop, newRight, newBottom makes the comment's examples easy to follow. It also makes the identity check plainly a side-by-side comparison.

In toWindowInsetsCompat the first parameter is a View, yet it is named attachInfo. That reads as if some attach-info structure were passed in, and the method does call isAttachedToWindow, getRootView and getWindowSystemUiVisibility on it. Calling it view matches what it is. The local apiLevel, read from ViewCompatSupport.apiLevel, is never used in this method, so I am dropping it. Unless reading that static field has a side effect, which seems unlikely, removing the read changes nothing. I will still check the field's declaration first.

I am keeping the structure as it is rather than folding the four Math.max calls into a helper or changing the identity check. That check keeps allocation low when nothing is subtracted, and a pure rename keeps the risk near zero. The early return when the view is null or detached stays in place. So do the eager null check on windowInsets through getClass and the store-store fence.

Because only local and parameter names change, callers need no updates. Positional arguments are unaffected, and Java has no named arguments. The related changes elsewhere are the same kind of renaming, except one that inlines a local variable. A test should pin the clamping for a side that goes negative, such as 3 minus 5 giving 0, and a normal subtraction such as 10 minus 4 giving 6. It should check that a zero subtraction returns the very same instance. It should also check that a null or detached view yields insets without root data copied.